The callback classes in the Mine module, UserHomeMediaResultCallback among them, implement an unclear interface named e.c.b_2, and their create factories return that type. They should instead be typed against RxJava's single-argument action interface, so they read clearly and plug straight into subscribe calls.

Today UserHomeMediaResultCallback holds the UserHomeFragment$4 instance, the Media and the ProgressDialog captured at creation. It implements e.c.b_2, and its static create returns e.c.b_2. By its own comment it passes the result on to onActionResult without a cast. The name e.c.b_2 says nothing about the contract, yet the class is clearly a one-argument consumer. Other Mine callbacks follow the same pattern: UserHomeMediaActionCallback, the UserEdit error and save callbacks, and the MineAccount success and failure callbacks. So the fix is to switch every one of them to rx.functions.Action1 together, not just this one class.

I keep Action1 raw instead of giving it a type parameter like Action1<Object> or Action1<Throwable>. That leaves the call method's runtime behaviour and its no-cast pass-through unchanged. The fields, the constructor and the call body stay as they are. Only the import, the implements clause and create's return type change. Every caller that receives create's result as e.c.b_2 probably needs its declared types updated, and I still need to check that the callers compile. A test should confirm that calling create and then call with an arbitrary value still reaches onActionResult with the captured Media and dialog.